The feature flags view model takes its dispatcher as an unclear type, `u_2`, with an unclear default, `d_2.e`, pulled from opaque imports. Readers can't tell what it runs on, and tests can't easily pass in their own dispatcher. It should use the standard coroutine dispatcher types and default to the main dispatcher.

Today `FeatureFlagsViewModel` takes a `dispatcher` parameter typed `u_2`, defaulting to `d_2.e`, imported from `oo` and `vo`. The names say nothing about what this is. It is presumably a coroutine dispatcher for `viewModelScope.launch` calls, but the type is opaque. Because of that, anyone constructing the view model in a test has to reach for those odd types rather than kotlinx's own.

I'll type the parameter as `CoroutineDispatcher` and default it to `Dispatchers.Main`, since this view model drives Compose state (`featureFlags` is a `mutableStateOf`). Writes to that state belong on the main thread. I'll keep the parameter injectable rather than hardcoding Main, so tests can pass a test dispatcher. I still need to check every construction site and any factory that passes a `u_2` value, because those must now pass a `CoroutineDispatcher`. The `oo`/`vo` imports go away. A test should construct the view model with a test dispatcher and confirm the flag list updates after a load.